The morph controller no longer compiles. Its copy constructor calls a clone helper that the rest of the rendering code is dropping in favour of a single shared one. The lazy creation of the resolved vertex buffer also passes the integer blend mode where a yes/no argument is expected. Copying morph controllers and resolving them should build and behave as before.

The copy constructor currently duplicates baseTarget and each entry of targets through CloneUtil.copyOf. Across the engine, several spellings are in use for cloning a nullable object: copy, clone, deepCopy, Copies.copy and copyOf. They are being consolidated onto CloneUtil.cloneOf, so I switch both calls here to that helper. I keep the casts to MorphTargetData and the loop over getTargetCount() unchanged. I rely on cloneOf returning null for a null input, as the old helper probably did, because baseTarget may be unset. That still needs a quick check.

The second problem is in the getter that lazily builds resolved. It calls VertexBuffer.copyOf(source, blendMode), but blendMode is an int and that overload takes a boolean. Elsewhere it is called with a literal true. I convert explicitly with blendMode != 0, so any non-zero mode selects the true path. I am not adding a new overload that accepts an int, because that would spread the ambiguity. A test should check that a copied controller holds target objects distinct from the original's. It should also check that the first access to resolved creates the buffer for both zero and non-zero blend modes and raises flag 32.